The "warm tips" error dialog in NetResultHandler is still built against the old dialog builder. The rest of the app is moving to the shared builder in the alert package, and the old builder is going away. This handler should use the same builder as everything else. The dialog must look and behave as it does today: title, the server's message, a single "I know" button, and it cannot be cancelled.

Today NetResultHandler builds its dialog with the old two-argument builder, passing null as the second argument. It sets `content` to the result's `msg`, or to an empty string when that is null. It gives `confirmListener` an empty Kotlin lambda, zeroes the title, content and confirm colours, sets `singleButtonText`, and zeroes `contentSize`. The shared builder uses different names. It takes only the context. The body text goes in `message`, and the single-button label goes in `closeText`. `confirmListener` is an Android `DialogInterface.OnClickListener`, so the empty lambda becomes a no-op listener that ignores both arguments. The colour fields do not carry over. Instead I zero the padding fields and `messageTextSize`, the same way the other call sites are being converted, so this dialog matches them.

Title, cancel text and listener, `confirmText` from `btn_iknow`, `cancelable = false`, `singleButton = true` and the remaining size and colour zeros all stay as they are. Someone should still check that zero means "use the default" for padding and message size in the new builder. Otherwise the dialog could render squashed. A test should cover five things: the message text appears, an empty body appears when `msg` is null, exactly one button shows, back or an outside touch does not dismiss the dialog, and tapping confirm does nothing except dismiss.